The group share list misbehaves in a few related ways. When a user votes, the app is supposed to remember it and show progress bars instead of options. It does not do this reliably: votes often seem forgotten, or show up on the wrong share once the list changes. A share whose vote has no option list can crash the list. A failed share row can switch to "发送中" even when no resend starts, and stay stuck there. A row blocked for sensitive words can still react to taps that belong to a resendable row. All of these should behave correctly.

In getView the vote section reads a stored flag with the key "isOnClick" plus voteSelects.get(i), so the key is built from an option object's string form. The vote success callback writes "isOnClick" plus position. These two keys never agree. On top of that, position is just the row index, so the flag moves to another share whenever items are added or reordered. I want both the read and the write to use the share's own id, groupShare.getId() and share.getId(). That keys the flag to the thing actually voted on. Flags already stored under the old keys will no longer match, so those users probably see the options again once. I accept that, because the old keys were never read correctly anyway. Separately, voteSelects is cast straight from getVote().getOptionList(). A null list then fails on size(), so I fall back to an empty ArrayList and the loop simply does nothing.

In the FAILURE branch, the click handler on failureMessageLayout starts the resend service inside a guarded block. But the switch to the sending look (hiding the failure layout, disabling deleteText, setting "发送中") runs after that block closes. So it happens even when the service is never started, and the row stays stuck. I move those three calls inside the block, so the row only changes when the guard passes. Rows are recycled, so a listener attached in the FAILURE branch can remain on a row that later shows the sensitive-word failure. That row should not resend anything, so I clear the listener there with setOnClickListener(null).

Tests should check these cases. A vote survives scrolling and list reordering, and it lands on the right share. A share with a null option list renders without crashing. Tapping a failed row when the guard fails leaves it in the failure state. A recycled view showing the sensitive-word message does nothing when tapped.